The cart's per-shop messages to sellers are held in a type whose name and fields belong to something else, a filter state with a `count` and a `keyword`. The `count` field quietly carries the shop id. The text watcher that fills these messages is also named as if it tracked quantities. This makes the submit path hard to read and easy to break. The messages should be modelled under names that say what they are, and the request sent to the server should stay the same.

Today the submit worker clears the old parameters. It then walks `sellerComments` on `WeShopOrderCartView`, casts each entry to `CartFilterState`, and skips any entry whose `keyword` equals the empty string. For every other entry it appends "&sellerComment_" plus `count`, then "=", then the URL-encoded `keyword`. The only reason `count` is the shop id is that the view sets it that way when it builds each shop group. Even the existing comment has to explain that. I want a dedicated type whose fields say what they hold: a `shopId` and a `text`. That is better than keeping the borrowed type and documenting around it.

The new item's text has to start as an empty string, not null. Otherwise `.equals("")` in the worker would throw for any shop the user never typed into. The list declaration, the construction loop and the text watcher all have to switch at the same time, and I rename the watcher so its name matches its job. Other users of the old type probably need a look. A test should check that an empty comment adds nothing, and that "a b" for shop 2 still produces "&sellerComment_2=a+b".